Three test classes (PoiJobsTest, HomeJobsTest, SavedPlacesJobsTest) each carry their own copy of the same helper that taps the middle of a view by sending a down and an up touch to the window. The copies should become one shared helper that these tests, and future ones, can use, so a fix only has to be made once.

The test helper file already holds shared pieces such as waitFor, settle and serviceUrls. PoiJobsTest has a private MainActivity.tap(view). HomeJobsTest has a private tap(main, view). SavedPlacesJobsTest's tapShown repeats the same body inline. Each one reads the view's location in the window, takes its middle, and sends ACTION_DOWN then ACTION_UP, 50 ms apart, to the decorView. Then it calls settle(). I'll move this into the helper file as an internal extension on Activity, not on MainActivity, since the body only needs window. It then fits any activity, and the MainActivity call sites still resolve to it.

HomeJobsTest's call changes to main.tap(...). PoiJobsTest's private copy goes, so its calls probably bind to the shared one unchanged. tapShown keeps its isShown and drawable check and then calls tap(icon). The helper file will probably need imports for Activity, View, MotionEvent and SystemClock. Imports in the three test classes that no longer get used should be checked. The existing tests already exercise the taps, so no new test is needed. They should simply keep passing.